When an ORMI client call goes out from this JVM, the caller's Subject and identity stay behind. The server therefore cannot act as the calling user. Remote calls should carry the caller's Subject and identity with each request, so that servers configured to accept them can use them for the call.

Today RMIClient is a shared singleton. It holds an interceptorManager and a map of connections, one per server transport, but it sets up no interceptors of its own. Any security context stays on the calling thread. The simplest fix is to have the client register the two propagation interceptors, one for the Subject and one for identity, when it is built. I do that in a private constructor, which also makes getInstance the only way to get the client. Whether anything is actually sent or accepted stays with the interceptors and their configuration, which I still need to check: the subject.propagation property and the identity setting, which is off by default.

Because those interceptors are now always registered, RemoteCallTest must stop calling interceptorManager.reset() in its cleanup. Otherwise it would drop them for later tests. It should remove only the interceptor it added. A test should check that both interceptors are registered on the singleton and that they survive the test's cleanup.